A room whose picture id is exactly 100 shows the wrong icon in the room chooser list. It skips the 100–199 handling and falls through to the last branch, the same as ids of 200 and above. An id of 100 should be treated like the rest of the 100–199 range, so that every room in that range gets a consistent icon.

Right now the second branch of the icon lookup tests `info.mPicId > 100 && info.mPicId < 200`. The first branch only catches values below 100. So 100 matches neither and drops into the final branch meant for 200 and up. The comment above the code even records this gap: "exactly 100 and anything from 200 up fall to the last branch". That looks like an off-by-one, not a deliberate rule. For 100, the 100–199 branch would index `icons[0]` and append "100", which matches how 105 maps to `icons[5]` + "105".

The fix is to make the lower bound inclusive (`>= 100`) and update the comment so it no longer calls out 100 as a special case. I'm leaving the upper bound and the other branches as they are. A test should check that 100 produces `icons[0]` followed by "100", that 99 and 199 keep their current results, and that 200 still goes to the last branch.